The barcode-decoding code in ZxingUtils names its intermediate objects vaguely: `result2` holds the luminance source and `bitmap1` holds the binary bitmap. These names make the decode path harder to read and maintain. They should say what each object is, with no change in behaviour.

Right now the decode routine copies the bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource called `result2`, builds a BinaryBitmap over a HybridBinarizer called `bitmap1`, and passes that to MultiFormatReader.decode along with `hints`. `result2` is especially misleading because the method also has a real `result` variable that holds the decode output, so a reader can easily mix the two up. I'm renaming them to `luminanceSource` and `binaryBitmap`, which match their types and what they do in the ZXing pipeline.

This is a pure rename inside the method. The pixel extraction, the binarizer choice, the hints and the NotFoundException handling stay the same. I'll make sure every use is updated, including the argument to decode. There's no behaviour to pin down beyond what existing tests probably already cover. If there's a test, it only needs to confirm that a known barcode image still decodes to the same text as before.